Several framework calls across the app pass bare magic numbers where Android has named constants. In this file, the read of the "smartPresence" preferences passes a literal 0 for the file mode. Replace such literals with the named constants so readers see the intent without a comment or a lookup. Behaviour must stay exactly the same.

In the splash navigation observer, the check for an enrolled face reads "imageTraining" from the "smartPresence" preferences opened with mode 0. The value is correct, but nothing at the call says it means private mode. The training activity writes the same file under the same name, so the two sites should read alike. I'll use Context.MODE_PRIVATE here and add the android.content.Context import. The observer is not itself a Context, so the qualified name is needed, while activities can use the inherited MODE_PRIVATE unqualified. Since MODE_PRIVATE is 0, nothing changes at runtime.

This is part of a broader cleanup. The "luxandFaceSDK" reads and writes get the same treatment. The raw intent flags become Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and visibility codes become View.VISIBLE and View.INVISIBLE, which also lets the ProgressBar cast go away. Comments that only explained the numbers can be trimmed. A test should show that an empty or missing "imageTraining" still counts as not enrolled.